When an ad uses a quick-app link and no installed app can open it, tapping the ad crashes the host app. It also fails when the jump starts from a non-Activity context such as the Application. The wanted outcome is that nothing opens and nothing crashes.

In JumpHelper's quick-app branch, the code builds an ACTION_VIEW intent from the uri and calls context.startActivity directly. The existing comment already states both problems. When no installed app handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the ad click takes the app down. When the context is not an Activity, the call needs FLAG_ACTIVITY_NEW_TASK, and the intent never gets it.

I'll add the new-task flag only when the context is not an Activity, so jumps from an Activity keep the normal task behaviour. I'll wrap the start in a catch for ActivityNotFoundException only, and log it through LogUtil.e with the uri. I could check resolveActivity first, but catching the exception is enough here.

The test should call jump with both an Activity and the Application on a quick-app link, with Robolectric set to check activities. Neither call should throw.